The project does not build against its current callers. Some call sites expect to get a file's MIME type and a readable subscription period ("1 month", "3 months" and so on) from the helper object as plain functions that take their argument. The outgoing-call touch-point lookup also no longer matches how the touch-point manager exposes its singleton. These calls need to resolve so the app compiles again.

`startActivityWithErrorToast` reads the last touch point through `TouchPointManager.getInstance().point`. The manager probably exposes its singleton as an `instance` property now, so I switch to `TouchPointManager.instance.point` and leave the zero-point check and the extras handling alone. `getHumanReadableSubscriptionString` is currently a `String` extension inside the object. Callers that pass the period as an argument can't use it that way, so I make it a normal function taking `period` and match on that instead. Existing `"P1M".getHumanReadableSubscriptionString()`-style callers then break, and I need to find and update them.

For MIME types I keep the `File.getMimeType` extension and add a plain `getMimeType(file, context)` that delegates to it. Inside an object both compile to the same JVM signature, so the extension needs `@JvmName("getFileMimeType")`. Any Java caller of the extension would then have to use that name, which is worth checking. A test should confirm that both forms return the same result, including null for a directory and for a missing file.